AppConfig builds its own Gson instance just to read the stored app_config.json map. That duplicates JSON setup the project already provides elsewhere. Loading the config should go through the project's shared JSON helper, so that parsing behaves the same everywhere and stays configured in one place.

AppConfig clears its values and, when app_config.json exists, reads the file with FeatureParser.readFile and hands the text to a freshly built Gson from new GsonBuilder().create(), deserializing with a TypeToken for Map<String, String>. A non-null result is merged into values. That ad hoc Gson is the only reason this class touches Gson construction. The project already has a JsonUtil in the utils package, so I'll call JsonUtil.fromJson with the same text and the same TypeToken type. The null check on the result stays as it is.

I still need to check that JsonUtil.fromJson accepts a java.lang.reflect.Type. I also need to check how it handles malformed or empty input, because if it returns null instead of throwing, the existing null guard covers that. The GsonBuilder import is probably unused afterwards and should be dropped. A test should confirm that a stored string map loads unchanged and that a missing file leaves values empty.